The data and UI layers route network error handling through helpers with unclear names that live in unrelated packages, such as a_2.g, a_2.d and a_2.o in android.support.v4.media.session, and q_2.f in androidx.activity. Call sites pass odd extra arguments like "it" and "desc", so nobody can tell what the helpers do. In SearchDataRepository every search call wraps its remote Single this way. I want the Single wrapping and the error-code and description lookups to go through one clearly named utility in the common transform package. Behaviour must stay the same. This matters because the current names hide intent and tie our code to misleading packages.

Right now each search method of SearchDataRepository hands the service Single to a_2.g, all but searchHotBook after building a request model, then maps the result with a mapper such as SearchBookPageMapper1, SearchFilterMapper1/2, SearchHotBookMapper or SearchBookByNamePageMapper. The wrapper probably turns raw network failures into resolved errors that carry a code and a description. Elsewhere the same concept has two spellings for the code lookup, a_2.d(it, "it", it) and a_2.o(it, "it", it), and q_2.f(it, "desc") for the description. Neither name says what it does, and both sit in packages that have nothing to do with our error model.

I'm adding a single ResolvedErrors object next to RxStore in com.elritix.common.transform. It has resolving(single) for the wrapper, and code(throwable) and desc(throwable) for the lookups, so callers no longer pass the meaningless extra arguments. Keeping it an object with static-style calls keeps the edit mechanical at each site, and Java callers such as ThrowableMapper can use it too. I'm not making it a Kotlin extension. Turning it into a repository base class would force an inheritance change on many unrelated callers, so I'm not doing that either. The mappers, request models and the per-call reading of the section from store.cache stay as they are.

The risk is behaviour drift. code must return exactly what both d and o returned, since callers like RecommendDialogViewModel compare it with -3. resolving must preserve the emitted value and error conversion. The other files need the same swap: the recommend subscribers, GetBookCall, MotionMenuCallable, ParagraphCommentsCall, and the ViewModel error handlers. Tests should cover three things: a resolved error exposes the same code and description as before, a non-resolved Throwable falls back the same way, and a successful wrapped Single still emits its mapped value.